The tab strip adapter for the dictionary table list is tied to the control panel class. It reads its table list and context from that host. The tab list and context it needs now live on the energy chart adapter (EnergyChartAdapter3), which exposes static accessors for them. So the tab adapter has to be constructed with, and read from, that adapter. The tabs should keep working exactly as before: same count, wrap-around indexing, colon-stripped labels and styling. They should just be driven by the chart adapter's table list.

Today TabIndicatorAdapter keeps a public final ControlPanel host. Every read goes through ControlPanel's static helpers: getTableList(host) for the count and items, and getContext(host) for inflation and colour lookup. EnergyChartAdapter3 now owns tableList and context, and it provides static getTableList and getContext methods that take the adapter. So the tab adapter should point at it instead. The sibling adapters DictionaryIndicatorAdapter and UnitIndicatorAdapter are being moved the same way onto EnergyChartAdapter. Keeping the same accessor style keeps the three consistent.

I considered passing the list and context directly into the constructor. I'm not doing that, because getCount and getView reread the list through the host on every call. Any later replacement of tableList on the chart adapter therefore shows up without a new tab adapter. Capturing the list at construction would lose that. So I only swap the host type, the constructor parameter and each static call. The logic stays the same: a null list gives a count of 0, and getView fills the label only when i >= 0 and the list is non-empty. The index still wraps with i % size. A null bean still gives an empty name, colons are still stripped and trimmed, and the colour, 12sp size and 20px padding are unchanged.

One edge case stays as it is. getCount guards against null, but getView calls size() without a null check. It only runs when the count is above zero, so that should be fine. Callers that construct TabIndicatorAdapter with a ControlPanel probably need updating, and that needs a look. A test should pin a few things down. A null list should give zero tabs. Three beans at position 4 should show bean 1. "Power:" should render as "Power". A null bean should render an empty label.